The abstract list-ad loading method on the ad provider names its third parameter `height`, but `loadAds` passes the ad count in that slot. The signature should say the parameter is the number of ads to load, so implementers stop treating it as a pixel height.

Right now `loadAds(position, count, callback)` takes the screen width from `ScreenUtils.getScreenWidth()` and calls `loadAdsWithSize(position, width, count, callback)`. The abstract declaration still calls that third argument `height`. A comment in `loadAds` explains that count arrives as the height parameter, which shows the name is wrong and has to be warned about. Any provider written against this signature could reasonably read it as a pixel height. I want to rename it to `count` in the abstract method and replace that comment with a short note that count is the number of ads to load.

The rename leaves the type and argument order the same, so callers are unaffected. The overrides would still compile with the old name, since Java does not require parameter names to match, but they should change so they match. `EmptyAdProvider`'s override changes to `count`, and it still reports failure with a null list. Other subclasses probably need the same rename, and I'll check that none of them currently uses the value as a height. A test could check that `loadAds` passes its count through unchanged as the third argument of `loadAdsWithSize`.